The Dagger factory classes for the common and app modules name their dependency providers with the generic `arg0Provider`. When reading, debugging or stepping through injection code, it is hard to see which dependency a factory holds. The providers should carry names that say what they supply, such as the Android context or the video SDK, so the wiring is readable.

Right now `CommonModule_ProvideFeatureManagerFactory` keeps one `Provider<android.content.Context>` in a field called `arg0Provider`. It sets that field in the constructor, calls `get()` on it when it invokes `module.provideFeatureManager`, and takes it as the parameter of the static `create` method. The name tells a reader nothing. It probably comes from the module method's parameter name being unavailable when the factory was produced. The neighbouring factories for `YVideoErrorCodes`, `ConnectivityManager` and the `YVideoSdk`-based options have the same naming. I rename the field and both parameters to `contextProvider` here, and use `contextProvider` and `videoSdkProvider` in the sibling factories so they stay consistent.

Keeping the exact wording of the module method's parameter would be tidier, but that still needs a look. For now I pick names that describe the provided type. This is only a rename. The types, the constructor signature, the `Preconditions.checkNotNullFromProvides` call and the `create` behaviour stay the same, so callers of `create` need no change. A test only needs to confirm the project compiles and that the factory still returns the module's `FeatureManager` for the given context.